The test suite drives the game through a helper class called Game, which offers start, open, choose, frames, count, sent, value, type and lastNotice. Next to the game's own names, such as main.game and GameScreen, it is easy to confuse with real game code. The harness should be called Host in every test, with the same calls and the same behaviour, so that tests read clearly and a harness call is never mistaken for a game class.

In AutoLoginTest the setup calls Game.start() and then clears Connection.getInstance().ready and busy. The tests use Game.open, Game.lastNotice, Game.frames and Game.count to open "Tự đăng nhập", step frames and count sent lines such as "> connect" and "> login sieuxayda 123456 local 0". In HudButtonTest, main.game.press sits right next to Game.frames(1). One is the real game object and the other is the test driver. That clash of names is the reason to rename the driver, and Host fits because it is the thing that hosts the running game for the test.

I am renaming only the harness class. I am not renaming game types or writing fully qualified names at each call, because both would touch far more code and still leave the two easy to mix up. Every method keeps its name and signature: start, open, choose, frames (including the two-argument form), count, sent, value, type and lastNotice. That way each call site needs only the class name changed. The helper class itself has to be renamed, and every test that uses it has to follow: AutoLoginTest, HudButtonTest, AutoSkillTest, GobackTest and probably others. A leftover Game reference would simply fail to compile, which makes missed spots easy to find.

No behaviour should change. Every expected value stays the same: the notice texts, the counts of 1 and 2 for "> connect", the single "> login", and the Thread.sleep(2001) timing. The setup order also stays the same, with start before the Connection flags are reset. The check is that the existing suite passes unchanged after the rename.